The video play screen can be opened with no list of its own. It then loads a page of one of the video lists itself. The same-city page opens it this way for a city, and nothing checks that path. We want a test for it: open the screen for Guangzhou, find the seeded 天河联队 video among that city's videos, tap its team button, and check that the team's detail page opens. This pins down that a team video's team link still leads to the right team.

The test class has a helper, open(type, position, page). It builds the uf://videoPlay intent with only those three extras and starts VideoDetailPlayActivity. The screen then fetches the page itself. The same-city page passes a cityId along with these extras, and the helper has no way to add it. So I can't reproduce that entry point today.

I'll widen open with trailing varargs read as name/value pairs and put each pair into the intent. Existing callers keep compiling unchanged. Pairs read by even index are enough for a test helper, and I only pass strings. A separate overload just for cityId would also work, but it would multiply helpers for each extra the screen might read. I haven't checked whether the screen reads cityId under type 7, so that still needs a look.

The test registers and signs in a user, joins the team named 天河联队 through AppServer.inTeamNamed to get its teamId, and opens type 7, position 0, page 1 with cityId 440100. It waits until the adapter has items. I don't want to rely on ordering, so I walk the adapter to the video with id c4 (probably the seeded team video; worth confirming in the seed data). Then I click R.id.team_info on that row and assert that the started intent's data string is uf://teamdetail?teamId= followed by that id. If c4 is missing, the loop runs past the end and fails with an index error rather than a clear message. That is acceptable here, because the seed is fixed.